This binding class for an 18-slot layout with an included title bar relies on helper types and methods with unclear names for everything data binding does. That covers the binding component passed to the constructors, the inverse-binding callbacks, the after-text-changed listeners, setting text, attaching text watchers and loading drawables. They make the class hard to read and hard to check against the data binding library it is built on. The class should use the standard androidx data binding and AppCompat APIs directly. Its binding behaviour must stay exactly as it is today, and sibling binding classes need the same cleanup.

The class keeps three callbacks, `unlockCallback`, `dirtyCallback` and `saveCallback`, typed as `CameraSource2`. Each overrides `IconCompatParcelizer()`, sets one bit in `dirtyFlags` under the instance lock (512, 2048 and 1024) and then calls `MediaBrowserCompatCustomActionResultReceiver()` to request a rebind. `titleListener` and `textListener` are typed `CameraSourceCurrentCapture.write`. Both constructors take a `lambdaonError0comamazonawsivsbroadcastCameraSource2`. Drawables are loaded through `onRetainNonConfigurationInstance.RemoteActionCompatParcelizer(context, res)`. Displayed text goes through `CameraSourceCurrentCapture.IconCompatParcelizer`. Watchers are attached with a three-argument `CameraSourceCurrentCapture.RemoteActionCompatParcelizer(view, afterListener, inverseCallback)`.

The shapes give these away. A callback that marks a dirty bit and asks for a rebind is an inverse binding listener. A static helper that takes a view, an after-text listener and that callback is the text-watcher binding adapter. The constructor argument is the binding component. A context-plus-resource drawable lookup is the AppCompat resource loader. The problem is that nobody reading the class can tell this from the names. The same pattern runs through the other binding implementations, so I fix them the same way.

I'm replacing the unclear types with the library ones rather than renaming the local helpers. The library types already exist and their signatures match how the code uses them. The main difference is `TextViewBindingAdapter.setTextWatcher`, which takes before, on, after and inverse listeners. Each three-argument call becomes a five-argument call with `null` for before-text-changed and on-text-changed. I keep the pairings exactly as they are. `AudioAttributesImplBaseParcelizer_3` gets only `titleListener` and no inverse callback. `MediaBrowserCompatItemReceiver` gets `textListener` plus `unlockCallback`. `MediaBrowserCompatMediaItem` and `MediaSessionCompatQueueItem` get only `dirtyCallback` and `saveCallback`. The overridden method becomes `onChange()`.

The dirty-bit values, the `0x1000` guard that attaches listeners only on the first bind or after invalidate-all, and the drawable choices under `hasQueueText` and `inputLocked` all stay the same. Two behavioural points still need a look. First, `TextViewBindingAdapter.setText` skips the update when the text is unchanged. I should confirm the old helper did the same, or a rebind could move the cursor or loop back through the inverse listener. Second, I should confirm the old drawable helper resolves resources the way `AppCompatResources.getDrawable` does, including vector drawables on older API levels.

Other code has to follow. The superclass `setSubManager` constructor and the static `write(...)` mapping call must accept a `DataBindingComponent`. Whatever creates `titleListener` and `textListener` in the constructor must now produce a `TextViewBindingAdapter.AfterTextChanged`. That probably means the class's implemented callback interface and the generated callback helpers change too. The sibling binding classes, such as `WelcomeBindingImpl`, `EmailVerifyBindingImpl` and `GuardianConsentBindingImpl`, move to the same types. The build also needs the data binding adapters and AppCompat resources on the classpath, which is probably already true.

Tests should check several things. Inflating and binding the layout still compiles and runs. Typing into each of the three edited views sets the matching bit (512, 2048 or 1024) and triggers a rebind. The title view's after-text listener still fires, and it has no inverse callback. The clear and wrapper backgrounds resolve to the same drawables for both values of `hasQueueText` and for a locked input. Rebinding with unchanged text neither resets the field nor retriggers the watchers.